The binding class for the recycler-view fragment layout resolves its child views through a helper on Guava's Lists collection utility, which has no such method, so the class does not compile. The binding should look up its card toolbar, recycler view and toolbar the way other view bindings in the project do. Then the fragment can be inflated and bound again.

Right now FragmentRecyclerviewBinding imports com.google.common.collect.Lists and calls Lists.findChildViewById(root, id) for cardToolbar, rvRecyclerView and toolbar inside the missingId block. Lists is a collections utility. It knows nothing about Android views, so these calls cannot resolve. The sibling bindings, such as DialogRecyclerviewFullscreenBinding, DialogCommentRepliesBinding and ActivityRecyclerviewFilterBinding, all use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup built for this job. I'll swap the import and the three call sites to ViewBindings. I'm not reaching for root.findViewById instead, because that would break the uniform pattern the other bindings follow.

The break-on-null flow stays as it is, so the first missing ID is still the one reported. The casts to CardView, RecyclerView and Toolbar don't change. Other code in the project may still reference Guava Lists in binding classes, and that needs a look. A test should inflate the fragment layout and check that all three views bind to non-null fields. It should also check that binding a root missing cardToolbar throws with that ID's resource name.